The display settings accessor that returns the user's text size is called getColorIndex, with a matching setColorIndex. The name hides what it holds. Anyone reading sizing code, or adding to it, is misled. The name should say text size, with no change in behaviour.

In the compute display fragment, the display view and the expression view take their size from settings.getColorIndex(). The result view takes the same value multiplied by TEXT_SCALE, both when a new row is created and in updateDisplaySettings. In AppSettings the getter reads the R.string.text_size preference, which is stored in pixels and clamped to a 12 to 40 dp range, and the setter writes that same key. So the value is a text size and has nothing to do with colour. The name is the only problem.

Adding a new accessor while keeping the old one would leave two names for one value. I'd rather rename it throughout. That means the DisplaySettings and CalcSettings interfaces, the AppSettings and SettingsDefaults implementations (the default stays 32), and every caller: the table, matrix and matrix-solve fragments, the subdisplays, VariablePage, the result popup, and the seek bar wiring and Javadoc in ThemeSettingsFragment. The compiler will flag any caller I miss. The arithmetic, including TEXT_SCALE and the 0.75 factor elsewhere, must not change. A test should check that setTextSize followed by getTextSize round-trips a value inside the clamp range.